Creating an empty set of masked preferences from the prefs-updater code takes a long, opaque call of eleven nulls, a magic number and a trailing null. This depends on a special constructor kept only for that purpose. A plain "all fields unset" construction should replace it, with identical behaviour.

Right now `AcceptPrefsUpdater.invoke` builds `Ipn.MaskedPrefs` with eleven nulls, the value 2047 and a final null. That matches a secondary constructor in `Ipn` documented as the all-defaults form. That constructor ignores `defaults` and `marker` and forwards the eleven field values to the primary constructor. So the outcome is simply every field null, but the call site hides this behind a bitmask that means nothing there. Every primary-constructor parameter of `MaskedPrefs` has a null default. Kotlin probably already gives Java a no-argument constructor for that case. So I can call `new Ipn.MaskedPrefs()` and delete the secondary constructor instead of documenting the odd signature further.

Before removing the constructor I need to search for any other callers of the thirteen-argument form, since they would stop compiling. Behaviour should not change. A test should pin down that the prefs handed to the handler have route-all taken from the `acceptRoutes` shared preference, defaulting to true. Every other field should stay null.